The CPU temperature estimator has some code that reads poorly. The sensor probe in the constructor wraps a boolean comparison in a redundant ternary. The file-reading helper uses vague local names like readTmp and tempValue, and tempValue is easy to mistake for a temperature. Tidy these so the code is easier to follow, without changing behaviour.

The constructor sets sensorAvailable from `readSensorTemperature() > 0 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean, so I assign the comparison result directly. The probe keeps the same side effect of moving sensorIndex, and the existing comment about the probe still holds. In readFileContent, readTmp is the File being opened, so I call it file. tempValue holds the count returned by input.read, and in a class about temperatures that name invites confusion, so bytesRead is clearer. The loop arithmetic stays the same: readSize grows and size shrinks by that count.

This is a rename and simplification only. The buffer handling, the exists() check, the 128-byte window and the stop condition explained in the comment are all left as they are. Since these are locals, nothing outside the method depends on the names. A test only needs to confirm that sensor detection and file parsing produce the same results as before.